Sharing a personality result snapshot from the result screen fails on newer Android versions. The share intent hands other apps a raw file path to the image, and the platform rejects this. Sharing should work on current devices, with the receiving app able to read the image.

The share handler in PersonalityResultFragment builds a path under getExternalFilesDir(null) + "/snapshots/". It wraps the file with Uri.fromFile and puts that in EXTRA_STREAM of an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. On API 24 and later, passing a file:// URI out of the app throws FileUriExposedException. Even when that is not enforced, the read-grant flag does nothing for file URIs. So the fix is to serve the file as a content:// URI through FileProvider.getUriForFile, using the authority context.getPackageName() + ".file_provider". Then the existing grant flag actually applies.

Other pieces still need a look. The manifest needs a provider entry with exactly that authority. It also needs paths metadata that covers the external-files "snapshots" directory, or getUriForFile throws IllegalArgumentException. I also have to check that `context` is non-null here, probably by using requireContext() to match the path line. A test should share a saved snapshot and check that EXTRA_STREAM has the content scheme and that the receiver can open it.